Several paged list requests hardcode a page size of "10" as a literal: withdrawal records, recharge records, merchant replies and merchant income. Keeping them in step means editing each one by hand. I want these lists to take their page size from one shared, project-wide setting.

Today WithdrawModel builds its request map with data["limit"] = "10", next to page and type. The comment above it says the page size is fixed at 10 and that page goes through unchanged. EarnestRechargeModel, SalesEvaluationModel and IncomeDetailsModel repeat the same literal. The risk is drift. If the adapters or load-more logic elsewhere decide "last page" by comparing the returned count against some page size, a literal that differs from that size would break paging. Constant.PAGER_SIZE is probably already the value those places use, so I'll point every limit at it.

The alternative is a local constant in each view model. That would still leave four separate copies to keep in step, so I'll use the shared one.

Each file needs the Constant import. The value becomes PAGER_SIZE.toString(), so the wire format stays a plain decimal string. If PAGER_SIZE isn't 10, the request size changes, and I still need to check that value. The comment "fixed at 10" could then be wrong and should be looked at. A test should check that the limit sent equals PAGER_SIZE.